In the concern feed fragment, the field that caches a bar height from the activity is called statusBarHeight, but the value it holds is probably the navigation bar height. The name should say what it really holds, so later layout code does not pad or offset for the wrong bar.

Right now ConcernFragment declares an int called statusBarHeight and sets it during view setup from ToolsUtil.aInt(getActivity()), right after closing the RecyclerView's default animator. The helper's name, aInt, says nothing about what it measures, so the field name is the only label on the value. From how the value is meant to be used, I take it to be the navigation bar height rather than the status bar height. I should confirm this in ToolsUtil before renaming. A wrong label here invites someone to use it for top insets when it belongs at the bottom.

The smallest fix is to rename the field to match its meaning and leave the assignment and the helper call alone. Renaming aInt itself would touch every caller across the project, which is more than this needs. Behaviour stays exactly the same. I still need to check the rest of ConcernFragment for any other reads of statusBarHeight and rename them too, probably there are none, or it won't compile. A test gains nothing beyond a successful build.